Login and registration screens guard against double taps with several different click helpers: clickWithTrigger, setOnSingleClickListener, setDebouncedClickListener and click, imported from different packages. Repeated taps should be handled the same way everywhere, through one shared helper, so that behaviour is predictable and the code is easier to maintain.

In NewPasswordActivity the back button and the complete button use clickWithTrigger from android.dreame.module.util. Sibling screens do the same job with other helpers. SetPasswordActivity imports a clickWithTrigger from android.dreame.module.ext, which is a different package. Other screens use setOnSingleClickListener, setDebouncedClickListener or click. Each helper probably uses its own throttling window and rules, so how a rapid double tap behaves depends on which screen the user is on. I am standardising on setOnShakeProofClickListener from com.mivaro.module.res.ext. I am not choosing one of the existing android.dreame helpers, because this one sits in a shared resource module and gives every screen one dependency.

The lambda bodies stay as they are, so finish() and the password read-and-validate flow in tvComplete do not change. I still need to check that the new helper's lambda gives the view as `it` the same way, because ExistedPhoneBindActivity passes `it` on. I also need to check that its debounce interval stops a second submit from tvComplete without swallowing quick, legitimate taps. A test should pin down that two fast taps on tvComplete run the handler only once, and that a tap after the interval works again. Any remaining callers of the old helpers in other screens need the same swap.